The toolbar button code in BL_TB_ApplyToBtn still builds string arguments with `new String("...")`. Those allocations do nothing, and they clutter the code sent to the toolbar control. I want plain literals used here, matching the cleanup in the other toolbar and border classes. Behaviour must stay exactly as it is.

In the initialization of BL_TB_ApplyToBtn, `asTemplate.Name` is set with `new String("List")`. The command names passed to SendCommandTo are built the same way, as `new String("SetList")` and `new String("CheckItemPos")`. The same code already assigns the "Pos" name as a plain literal, so the style is inconsistent within one method. Wrapping a literal in `new String` only makes a redundant copy. The receiver probably compares these names with `equals`, as the dispatch code elsewhere does with `Name.equals("Value")`, so a literal gives the same result. I still need to check that nothing compares them by identity, because a literal is interned and a wrapped copy is not.

I am keeping the change to these three expressions. The reuse of one NamedValue for both commands is fine, since SendCommandTo is called before it is overwritten. The `new Integer(0)` stays untouched. The ordering of `sApplyTo = saApplyToList[0]` before the CheckItemPos command also stays. A test only needs to confirm that the control still receives "SetList" and "CheckItemPos" with the same arguments.